Toast messages across the app are created with a bare literal 0 as the duration argument to ToastUtil.makeToast. Whoever reads the code has to remember that 0 means the short duration. The intent should be readable and consistent everywhere a toast is shown, including PaopaoCui2Activity and the response callbacks and dialogs. Users should see no change in behavior.

In PaopaoCui2Activity, three places call ToastUtil.makeToast with 0 as the third argument: the result handler after submission, the budget-check branch that is not "success", and the validation that blocks submission when giftYesButton is checked but selectedGift is null. The same literal 0 shows up in many callback classes and in SendGiftDialog. The value is meant as Android's short toast length, but the literal hides that. I'm assuming ToastUtil forwards the duration to Toast.makeText, but I still need to check that.

I'll use Toast.LENGTH_SHORT rather than add a duration constant to ToastUtil. It is the platform's own name and its value is 0, so behavior stays the same. Each touched file needs an android.widget.Toast import. The other call sites, including the AuthLoginResponseHandler fallback message, get the same substitution. A quick search should confirm that no makeToast call with a 0 argument remains. No behavioral test is really needed. Compiling and checking that the toasts still appear briefly is enough.